When a bus or taxi warning is pushed, the red dot on the message tab in the main screen does not appear, so drivers do not notice a new warning until they open the tab. A pushed warning should light the message-tab dot the same way other new messages do.

The pushed warnings (BusWarnMessge, TaxiWarnMessage) report their state by posting a MessageStatus event. For the dot, MainActivity only reacts to ExistsNewMessageEvent, which sets tv_receipt_message_tips visible or invisible. Nothing in MainActivity subscribes to MessageStatus, so the warning's signal is lost. I could change the warning code to post ExistsNewMessageEvent instead, but MessageStatus probably has other listeners, so I'd rather not touch the senders. Copying the visibility logic would also mean two places to keep in sync.

So I'll add an onEventMainThread(MessageStatus) handler that forwards to the existing handler. It passes true only when the status is MessageStatus.MessageShowType.V_VISIBLE, so any other value hides the dot. The existing handler's null check is on tv_message even though it sets tv_receipt_message_tips. That is unclear, and I'll leave it alone. The activity already registers for other onEventMainThread events, so no extra registration should be needed, only the MessageStatus import. A test should push a warning and check that homepage_tv_receipt_message_tips becomes visible, then read the message and check that the dot clears.